A series screen can show its episodes from an endpoint, but it cannot show the series' short-form clips feed, because the static endpoint repository has no way to fetch clips. Clips should be loadable a page at a time from an endpoint, the same way episodes are, so series pages can offer a clips section.

Today StaticEndpointRepository can fetch a show, its seasons, its episodes, a single episode and live TV items by endpoint, but nothing returns a series' clips. The Clips model already exists as one page of a feed. It now also carries paginationMetadata and implements PaginatedData<Clip>, exposing clips as items. I declare getClips(endpoint) returning Observable<Clips>, next to getEpisodes, because clips are a paged feed reached by a URL just like episodes. Keeping the same Observable shape probably lets the existing pagination handling be reused, where Single or a plain list would mean special-casing clips.

Every implementation of the interface, and any test fakes, will need a getClips method. Its network mapping probably still needs a look. The PaginationMetadata.EMPTY default means a response without paging data maps to a single page. Tests should check that clips come back in feed order and that pagination metadata reaches the caller when present and falls back to EMPTY when absent.